The scan screen and the camera manager share the size of the decode crop area through fields called frameLeft and frameTop. These actually hold a width and a height, not a left or top offset, so anyone reading the decode path is misled about what the centered crop uses. The wanted outcome is that these values carry names matching their meaning, with scanning behaving exactly as before.

Right now the activity scales the crop layout's size from view coordinates to camera coordinates, producing a local cropWidth and cropHeight. It then hands them to setFrameLeft and setFrameTop, which store them in the activity and copy them into the static CameraManager.frameLeft and frameTop. In buildLuminanceSource those statics are used as the crop rectangle's width and height: the offsets come from (width - frameLeft) / 2 and (height - frameTop) / 2. The Javadoc on the fields already says they are the scan box's width and height in the rotated preview frame. So the only problem is naming. "Left" and "top" read as coordinates, which invites someone to pass an offset and break the centering.

I'll rename the static fields in CameraManager to cropWidth and cropHeight, and the activity's fields and setters to match. I'm keeping the static handoff rather than reworking how the values travel, because the aim is clarity, not a change in behavior. The arithmetic in buildLuminanceSource keeps the same operands under the new names. The statics are public, so I'll need to search the project for any other readers or writers of the old names. A test should confirm that for given frame dimensions and crop sizes, the luminance source's offsets and size come out the same as before.